When a page request gets a non-2xx answer, such as a 500, the cutout tab does not treat it like a lost connection. The error layout and its retry do not behave the same for both cases. A server error should fail and recover just as a dropped connection does.

Today `BaseLoader.get` throws a plain `Exception("HTTP <code>")` for any status outside 200–299. In `ModuleRepository` that lands in the generic catch, so callers get the raw exception, not a `NetworkException`. Only an `IOException` is wrapped as a network failure, and the UI's network-error path probably keys on that. I could add a third catch for status errors. The simpler fix is to throw an `IOException` for a bad status, so the existing catch wraps it. The generic branch then covers only bodies that do not parse. The comments in both classes need updating to match, and the `IOException` import has to be added.

The test should pin this down. With `failModules` set to fail module 126611, the error layout must show. After clearing that setting and clicking the error, page 1 should load ten items and the layout should hide. The old scenario also needs a place in the test: the server goes down mid-scroll, and re-entering the tab clears the error.